The billing setup listener behind the pay screen and the billing status check is written against opaque class and field names (e_2, k_2, x_2, z_2, plain fields a, t, u) and against small local wrappers for null checks, coroutine launching and list building. The billing manager and the product-details coroutine it hands work to now use the public Play Billing types, so this listener no longer fits them and is hard to read or check. I want it to use the public Billing library and the standard Kotlin runtime. Both flows must behave exactly as today: same product IDs and types, same logging, same callback results.

Today the listener has two modes, chosen by constructor. In mode 0 it logs the setup response code, read from the field `a` of a `k_2` result. Only when that code is 0 does it launch `BillingStatusCoroutine` on the manager's scope with the callback cast to `Function1`. In mode 1 it logs the code the same way. On 0 it builds a subs query for "tk_vip_month" and "tk_vip_year" and a separate inapp query for "tk_life_time". It does this by filling the `t` and `u` fields of `x_2` builders and wrapping them in `z_2`, then launches `QueryAndMergeDetailsCoroutine`. On any other code it calls the `Function2` callback at once with the code and null. The launches go through `Coroutines.launch(scope, null, 0, coroutine, 3)`, and every coroutine takes a trailing null argument.

The need comes from the classes around the listener. `BillingManager` now holds a real `BillingClient` and exposes `scope` as a Kotlin property. `QueryAndMergeDetailsCoroutine` now takes two `QueryProductDetailsParams` and is itself a `suspend (CoroutineScope) -> Unit`, with no trailing continuation argument. The listener's `z_2` arguments and its `com.android.billingclient.api.e_2` interface no longer line up with those signatures. So I implement `BillingClientStateListener` and take a `BillingResult`, reading `getResponseCode()` wherever `a` was read.

For the queries I use `QueryProductDetailsParams.Product.newBuilder()` with `setProductId` and `setProductType`, and `QueryProductDetailsParams.newBuilder().setProductList(...)`. I pass `Arrays.asList` instead of the local list helper. I could keep a thin local wrapper around these builders, but the public builders already read clearly, and a wrapper would only bring back the unclear layer I am removing. Null checks move to `kotlin.jvm.internal.Intrinsics` and launches to `BuildersKt.launch`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which match the defaults the old call requested through its mask. Scope access becomes `billingManager.getScope()`.

The callback field changes from `Callback` to `Object`. Each branch already casts without checking, to `Function1` in mode 0 and `Function2` in mode 1, now the `kotlin.jvm.functions` types. The constructor fixes the mode, so the cast stays valid as long as the constructors pair them correctly, and I need to check both constructors still do. For mode 0 the status coroutine it starts must take the manager and the `Function1`, with no trailing null. I also need to confirm `QueryAndMergeDetailsCoroutine` has no trailing parameter anymore.

Several edge points stay as they are. Mode 0 still does nothing beyond logging for a non-zero code. Mode 1 still passes null details for a non-zero code. The log strings and the "t2_downloader" tag stay the same, and so do the product IDs and types. I keep the positional order of the two queries in the `QueryAndMergeDetailsCoroutine` call as it is. Its parameters are named `inAppParams` then `subsParams`, while the listener passes the subs query first. That naming deserves its own look rather than being quietly reshuffled during a type migration.

A test should pin down three things. First, a setup result with code 0 in mode 1 produces one query with the two subs IDs of type "subs" and one with the lifetime ID of type "inapp". Second, a non-zero code in mode 1 calls the callback with that code and null, without launching anything. Third, in mode 0 the status coroutine is launched only for code 0. Faking `BillingResult` through its builder with chosen response codes, plus a recording `Function2`, should cover these without a live billing connection.